The card 32 result dialog crashes when its list of recent items is present but empty, because the title binding always reads the first item. An empty list should behave like a missing one and leave the title empty instead of throwing.

In DialogCard32ResultBinding, recentItemsGet0Str is computed when the dirty flags match 0x82L and recentItems is non-null, and then it calls recentItems.get(0) unconditionally. The existing comment already admits this throws on a non-null but empty list. A null list yields a null title string, so the null case is already handled. Only the empty case falls through to the index access.

I'm extending the same ternary with a !recentItems.isEmpty() check, so an empty list produces null exactly as a null list does. I'm choosing this over guarding further downstream because the failure happens right at the get call. I'm also updating the comment to describe the new behaviour. A test should bind a null list, an empty list and a one-item list. It should check that the first two leave the title empty without an exception and that the third shows item 0.